The sign-up key listener compares raw integers, 0 for the key action and 66 for the key code, and names the key-code parameter `i`. Readers must look up what these numbers mean. The check should spell out its intent with the platform's named constants and a clear parameter name. Behaviour must not change.

Right now `onKey` in `SignUpKeyListener` returns false unless `keyEvent.getAction()` equals 0 and `i` equals 66. Only past that check does it go on to read `signUpFragment.binding` and submit the form. The comment above the check already says this means ACTION_DOWN and KEYCODE_ENTER, so the literals stand for exactly those constants. Using `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER` keeps the values identical. I rename the parameter to `keyCode` to match what it holds. The condition keeps its form: a non-down action or a non-Enter key still falls through with false, so key-up events and other keys are unaffected.

The same cleanup applies to the employee sign-up listener and to the visibility literals elsewhere, which become `View.VISIBLE` and `View.GONE`. `KeyEvent` is already imported here, so no import is needed. A test should confirm that an Enter key-down submits, and that Enter key-up and other key codes return false.